RegFourActivity_ sets its layout and looks up its seven views using bare integer literals in place of resource references. The numbers cannot be read or checked against the layout, and they silently go stale if resource ids are regenerated. The layout and view lookups should refer to their resources by name, consistent with the other generated activity classes in the app.

Right now onCreate calls setContentView(2130903082), and onViewChanged looks up departNameView, doctorNameView, submitButton, hospitalContainer, professionView, hospitalNameView and titleNameView with raw findViewById integers. Those values are only correct for one particular build of the resource table. If ids shift, a lookup can return null, which leaves the field null, or a view of the wrong class, on which the cast throws. The code gives no sign of which layout or which views were meant. I'll import com.app.R and use R.layout.choosehospital plus R.id.keshi, tvName, btn_commit, reg_four_c_input, guhua, hos and tvDoctorTitle. That matches what the sibling activities (AddBankActivity_, RetrieveActivity_, RegTwoActivity_, LoginActivity_ and others) are moving to, and it lets the compiler catch a missing resource.

The order has to stay the same. The notifier is restored before setContentView so that setting the layout triggers binding, and getCount2 runs only after all seven fields are assigned. I'm not changing the casts, so each named id still has to point at a view of the expected class in choosehospital. That needs checking, especially reg_four_c_input as a LinearLayout. A test should launch the activity and assert that all seven fields are non-null and of the right types after onCreate.